The store home screen has several rough edges that show up in normal use. Tapping a completed-goods item before the store data has loaded crashes the app. When the selected car has no model name, the title can keep showing the previous car's model. Reordering the car list can crash when no car is marked as last chosen. After returning to the screen, the advertisement banner no longer auto-plays. After a failed car-data load, a later share attempt never goes through. The screen should tolerate these cases without crashing or getting stuck.

I'm looking at several small, independent faults in MyStoreFragment. The completed-goods adapter's click listener calls mStoreModel.getSstore_id() directly, so a tap before the store model arrives throws a null pointer exception. The simplest fix is an early return when mStoreModel is null; there is nothing useful to open without a store id. In the title logic, the branch for a real car without a model name clears only the hint on mTvHomePageDetailsTitleModel. The text set by an earlier car stays, so the label shows a stale model. The comment says the label should be empty, so I also clear the text through ViewSetTextUtils.setTextViewText, the same helper the other branch uses.

In the car-archives reordering, select comes out of the loop that resets if_last_choose, and the unchanged lines don't show what it starts as. The existing condition indexes iCarArchivesList.get(select) before any check. If select can stay at -1 when nothing matches, which I should confirm where it is declared, that call throws. Putting select != -1 first in the condition short-circuits before the lookup and simply skips the swap, which seems right when no car is preferred. In the resume path, the banner's inner RecyclerView is scrolled back to the current item, but autoplay is never restarted. I need to check whether something elsewhere stops the banner on pause. Either way, calling mBannerMyStoreAdvertisement.start() after the realignment restores autoplay.

Last, ShowCarDataFail only shows a toast. isGetShareUrl seems to be a guard flag for an in-flight share request; I should confirm where it is set to true. If it is, the failure path leaves it set and blocks every retry, so I reset it to false there. For tests, I'd cover tapping an item with a null store model, switching to a nameless car after a named one, a list where no car is last-chosen, banner autoplay after resume, and a share retry after a failed load.